MainActivity does not build against the project's current dependency-injection setup. It extends a plain ComponentActivity, so it never goes through the project's own HiltActivity path that creates the activity component and hands the view-model factory to `viewModels`. It also reads SplashViewModel members that have since been renamed, and its `onNewIntent` override has a nullable parameter that no longer matches. The activity should compile and launch through that injection path, keep the splash screen up until the view model clears it, and render the start route the view model publishes.

Today MainActivity extends ComponentActivity and relies on `@AndroidEntryPoint`. It keeps the system splash on screen while `viewModel.isSplashVisible` is true. It collects `viewModel.startRoute` into the route given to ScreenHost. It passes the launch intent to `PlatformHelper.Instance.HandleIntent`, and it does the same again in `onNewIntent(intent: Intent?)`. On every resume it reaches through an injected `FeatureRepositoryHolder` to a billing manager and, only while its `connectionState` is 0, refreshes purchases.

The injection wiring now lives in HiltActivity in app.navigation. HiltActivity extends AppCompatActivity, implements `GeneratedComponentManager`, lazily builds an `ActivityComponentManager` under double-checked locking, and holds a `SavedStateHandleHolder`. InjectionContextListener now implements `OnContextAvailableListener`. It calls `inject((MainActivity) host)` on the generated component, guarded by the `injected` flag, so injection runs only once however often the context becomes available. That cast means MainActivity has to be a HiltActivity, so I am changing its superclass. The `by viewModels<SplashViewModel>()` delegate should then get Hilt's view-model factory through that base class and MainActivityComponent's view-model component builder. That route still needs a check to confirm SplashViewModel resolves.

The new MainActivityComponent's `inject` is empty for now: the line that would set `refreshPurchases` from the app component is parked. The app component's imports, `FeatureRepositoryHolder` among them, are parked the same way. So the injected field, its import, the `ConnectionStateListener` import and the whole purchase refresh in `onResume` have to be parked too, or MainActivity will not compile. I am marking each of them with the same PENDING comment used in the component files, so they can be found and brought back together once the holder is provided again. I considered keeping the field and stubbing the holder. But that would mean inventing a dependency graph that is not ready, and parking the code keeps the pending work in one place. `onResume` then only calls `super.onResume()`.

SplashViewModel's members are now `splashVisibility` and `state`, so the keep-on-screen lambda and the `collectAsState` call switch to those names. I am leaving the local variable name `startRoute` and its comment alone, because the value still feeds ScreenHost as the route. `onNewIntent` takes a non-null `Intent`, which matches the override signature the base class now expects. Passing that intent to `HandleIntent` needs no change.

There are a few edge cases. AppCompatActivity needs an AppCompat-compatible theme, and I still need to check the activity's theme in the manifest. If the theme is wrong, launching will crash rather than fail at compile time. The splash condition is read on every frame, so `splashVisibility` has to start true and flip to false, as `isSplashVisible` did before. A test should launch MainActivity and check three things: injection runs exactly once, the splash is dismissed once the view model clears `splashVisibility`, and ScreenHost receives whatever route `state` emits, including later emissions. A second test should send a new intent to a running activity and check that it reaches `HandleIntent`.